The note-editing lambdas are hard to read because the same idea, "the note being updated", appears under numbered names like `note2` and `note3` in different branches. I want the naming made consistent so the code is easier to follow, with no change to how notes are updated.

`TextUpdate.invoke` switches on its kind. Case 0 copies the note with `this.value` as the body, using mask 8187. Case 1 copies it with `note.body + this.value` as the body, so it appends. The default case copies it with `this.value` in the first field, using mask 8189. Each later branch declares its own numbered local only because Java switch cases share one scope and `note` is probably already declared in case 0. I reuse that one `note` local and just reassign it in each case. That keeps one name without wrapping each case in braces or inventing more names. It works because every branch assigns `note` before using it and returns straight away.

Nothing else in the logic changes: the `"it"` null check, the copy arguments and the masks stay as they are. `StateUpdateLambda` gets the same kind of tidy-up. A test should show that each kind still gives the same note as before, including appending an empty value in case 1.